When the page edit screen saves its state, the condition deciding whether to keep the page id or name is written around `BaseUtils.isBlank` and reads backwards. The id or name should be kept exactly when it has content, so the screen reopens on the right page and the code says what it means.

Right now `onSaveInstanceState` puts `m_pageIdOrName` under "atws.form.quotes.id_or_name" only when `BaseUtils.isBlank((CharSequence) m_pageIdOrName)` is true. The comment above it repeats that literally. But the only value worth saving is a real id or name. A comment elsewhere, in `hasCppCloudAttribute`, says `isBlank` is true for non-blank text, so this helper's name contradicts what callers rely on. The same inverted pattern appears in many places: the auth messages, `SecureMessage`, `EncryptedData`, `PushRegistrar` and the connect logic. They should all switch together to `isNotBlank`, so that no call site is left depending on the old reading.

I use `isNotBlank` rather than `!isBlank`. `isNotBlank` names the intent directly, and it doesn't tie this code to whatever `isBlank` ends up meaning. I keep the `CharSequence` cast so the same overload is chosen, and I rewrite the comment to match. I still need to confirm that `isNotBlank` returns false for null, empty and whitespace-only text. A test should check that a non-blank id is written under that key, and that null, empty and whitespace-only values leave the key absent.